The special-offer ("temai") presenter no longer matches the view contract it is written against. The view interface in TemaiContract has been reworked: several callbacks were renamed, some were merged, and the "product added" notification is gone. The presenter still calls the old callbacks, so the module does not build, and the activities implementing the contract would not receive activity, goods, config, store or error results. The presenter should report each outcome through the contract's current callbacks, keeping its existing loading, validation and error-handling behaviour unchanged.

Today the presenter pushes every result to the view through names the contract no longer declares. Activity data goes through showTemai and showActivity. Salable-marketing details go through showSalableMarketingDetail, goods details through showGoodsDetails, and the category tree through showGoodsCategoryTree. Config results use showConfigInfo and showConfigInfoError. Store results use showShopList and showShopListError. Generic load failures go through showLoadError. The product-import flow uses onProductAdded, onProductNotFound and onQueryProductFailed. The reworked TemaiContract.View has none of these, so every one of these calls is now a compile error.

The fix is to point each call at the matching contract method. Both showTemai and showActivity become onActivityLoaded, because the contract now has one callback for a loaded TemaiResponse. showSalableMarketingDetail becomes onSalableDetailLoaded, showGoodsDetails becomes onGoodsDetailLoaded, and showGoodsCategoryTree becomes showCategoryDialog. The config callbacks become onConfigLoaded and onConfigFailed. The store list goes to onShopListLoaded, and its error goes to onFailure, which the contract documents as the case where stores are missing and the form cannot continue. showLoadError becomes onError. I considered adding the old names back to the interface as shims. That would split the view API in two while the activities are already written against the new names, so I would rather follow the contract.

The product-query path needs care. The contract now has only showQueryFailedDialog, so three outcomes all land on it: an empty result, a KResultException with code "-2", and any other error. I keep the existing if/else structure and its comment. The branches still read as the documented cases, even though they now do the same thing, and this way I leave the control flow alone. onProductAdded no longer exists, so after a successful add the presenter still sets the related goods name and image, shows "加入成功" and calls loadGoodsDetails, but sends no separate added notification. Whatever the implementing activities used to do in onProductAdded still needs a look. It probably has to happen when onGoodsDetailLoaded arrives.

Several behaviours must survive untouched. The config check still needs both isSuccessful() and non-null data before it reports success, and otherwise sends the fixed "未获取到配置信息". The config error path still reports only while a view is attached. An empty or null flattened store list still sends "未获取到门店信息" instead of an empty list. A null activity in the response still only hides the progress and calls no view callback.

The contract also declares loadDeliveryShops, onLoadActivityFailed, onSubmitSuccess and addPicture. I should check the rest of the presenter for any other stale view calls, such as the error consumer after the activity load, and see whether any of them should now call onLoadActivityFailed. Both TeMaiActivity and TeMaiCopyActivity implement this view, so they have to provide the new method set. Their own updates go alongside this change.

A presenter test with a mocked View should check each mapping. One success call and one error call should each reach exactly the expected callback. Empty results, code "-2", and other exceptions in the product query should each produce a single showQueryFailedDialog. A null or empty store list should call onFailure with the fixed text. An unsuccessful config response should call onConfigFailed with "未获取到配置信息". A config error with the view detached should call nothing. A response without an activity should never call onActivityLoaded.